The engine wrapper base class drives AVEngine through opaque single-letter calls such as A(), O(), N(), R() and L(), plus static helpers that take placeholder arguments. Nobody can tell from reading it what it does to playback, seeking, callbacks or components, and mistakes are easy to make. EngineBase should call the engine's descriptive API for duration, position, playing state, readiness, seeking, play/pause, release, refresh and adding or removing components. Behaviour should stay the same, and the code should read like the EngineManager code that uses the same engine.

Today EngineBase registers its relay with O(callbackRelay) and reads duration and position through A().q() and A().r(). Playing state comes from A().u() and readiness from C(). It seeks with N or y, plays with R, pauses with L, resets with M, and releases with O(null) followed by F(). To swap the loaded component it calls static AVEngine.H and AVEngine.f, passing trailing numbers and a null. None of these names says what it does, so a reader cannot check the semantics.

I am mapping each call onto the named API that EngineManager uses in the same pass. The callback goes through setCallback, and duration, position and playing state come from videoState. Seeking uses seekAndPause or seekToPosition. Playback uses startPlayback and pausePlayback, release uses releaseEngine, and refresh uses refreshTransitions. isEngineReady reads the new AVEngine property, which checks handle != -1L. The static add and remove helpers become direct instance calls, avEngine.addComponent(component, cb) and avEngine.removeComponent(component, null, false). The old add call passed 0 with a mask, so the index was probably being defaulted. I still need to confirm that addComponent's own default index gives the same placement. Renaming in place is better than wrapping the old names, because EngineManager already speaks this vocabulary.

The -1 and false fallbacks for a missing engine stay, and release still clears the callback before releasing and then nulls the field. reset() maps to pausePlayback, the same target as pause(). Whether M() did more than pause needs a look before I accept that. Tests should pin down that position, duration and isPlaying fall back correctly after release, and that isEngineReady turns false once releaseEngine runs. They should also check that loading a second component removes the first and adds the new one in the expected layer.